DailyGraphActivity2 does not build. Its constructor and several handlers write to fields that the class does not declare under those names. Many fields are declared final but never given a value at construction, or are given one outside the constructor. One dialog branch compares the entry type against a field that is not the type code for that branch. I want the class to compile with the same axis defaults, menu modes and slot codes it is meant to have. The daily graph screen and its popups should open and act as designed, and the build should be unblocked.

The constructor of DailyGraphActivity2 sets up the axis values, the menu and slot codes, and the mark image array. It writes to names such as maxRange1, minRange1, stepRange1, divisionsRange1, stateOne, stateTwo, indexOne through indexEight, extraMode and markImageResArray. The declarations further down the class use other names: glucoseRange, valueMin, gridDivisions, controlMax, controlMin, controlStep, controlDivisionsCount, lastValue, changeCount, calendarMode, memoMode, markImageRes and so on. The constructor and the declarations have drifted apart, so none of those assignments resolve. The same drift shows in BtnCalendar_Click, the memo button handler, the popup setup and the input dialog path. All of them read or write lowLimit2, and the mode they store is meant to live in lastSelectedMode. I still need to confirm that lastSelectedMode is declared as a plain mutable int.

The second problem is the final modifiers. borderSize, columnWidth, colorStepLow, colorStepHigh, colorStepMid, anchorOffset, lineWidth, lineSpacing, hourMarkCount, columnCount2, cellWidth, cellHeight, the DEFAULD_VALUE_* group, MILLISECONDS_ROUNDING, outerMargin, bandCount, lowLimit, highLimit, endYear, marginLeft, quarterOffset, stepCount and marginBottom are all declared final. The constructor does not assign any of them. Java rejects a final instance field that is not definitely assigned by the end of every constructor. It also rejects a final field that is assigned later, for example during layout or in onCreate, which is probably where some of these get their values. I could invent constructor values for each one, but nothing in the class says what those values should be. Dropping final keeps whatever assignments exist elsewhere legal and does not make up numbers.

gridDivisions is different. It is final, and the constructor assigns it exactly once, with 6. So I leave that modifier alone, as long as nothing else writes to it.

For the renames, I map each old slot to the field that the comments and declarations describe. The first axis goes to glucoseRange, valueMin, glucoseStepSize and gridDivisions. The second goes to controlMax, controlMin, controlStep and controlDivisionsCount. The third goes to lastValue, stepsAxisMin, mealStep and activeIndex. The fourth goes to calorieMax, doubleValueMin, calorieStep and calorieDivisions. The comment about the "non-final copies" no longer fits once the finals go, so it should talk about the axes' working values starting at the defaults. Every axis still keeps max minus min over step equal to 6. The third axis even spells that out as (3000 - 0) / 500.

The popup branch needs a careful reading. It currently tests type == dayOffset2. But dayOffset2 is a mutable day offset and not one of the type codes. Its peers compare against the constants set up in the constructor. The constructor gives the value 3 to the slot now called dateIndexA, so that branch should compare against dateIndexA. Otherwise the branch that clears the glucose, graph and blood pressure record ids fires for whatever the offset happens to be. The sibling DailyGraphActivity file is also being changed, with imports dropped, a renamed accessor and a colorArray built from drawable ids, but that does not affect this class.

As for edge cases, any field that loses final and has no assignment anywhere now defaults to 0 and does not fail the build. Before relying on this, I should search each one for a write. The checks I want are these. The class compiles. The constructor leaves each axis with six divisions and the expected min, max and step. The calendar button stores calendarMode (1) in lastSelectedMode and the memo handler stores memoMode (2). A popup opened with type 3 takes the branch that clears the glucose, graph and blood pressure ids, whatever dayOffset2 holds at the time.